Callers that hold only the common service have no way to open the share panel for a link today. Each one has to reach for the share service directly. Sharing a titled link with an image, with poster generation optionally allowed, should be available through the common service, just as showing comments already is.

ICommonService already exposes default-bodied helpers that forward to other SPI services. The comments helper, for example, calls SPIInstance.commentService. I'll add a sharing entry point the same way: a default method that takes an Activity, title, url, image and a showPoster flag, and forwards to SPIInstance.shareService.share with url, title, img and showPoster. This keeps callers on the common interface and means implementors don't have to change. The signature also carries two ints, style and from, for the panel's style and source (0 for default). The share service call takes no such parameters here, so for now they are documented but ignored. I'll also need the android.app.Activity import.

The activity parameter is nullable, probably to match existing callers, but the share service needs a non-null Activity. Forcing it with !! means a null caller crashes. That is a known edge to check: callers that might pass null need a look. Title, url and image stay nullable and pass straight through. A test should confirm that url, title, image and showPoster reach the share service unchanged.